If a folder on the home screen is tapped again just after Back closes it, it fails to stay open. It disappears a moment later, or it is shown badly. Reopening a folder during that short window after its close animation should leave it open and showing, as the same folder view.

When the hide animator ends, FolderView posts a new anonymous Runnable on the main-thread handler, 50 ms later, and that runnable calls onHideFinished to cache and detach the view. The show path checks only that hideAnimator is not running and the folder is not showing. It then resets hiding, calls container.addView(this, -1, -1) and starts the show animator. During those 50 ms the view is probably still attached, so addView is called on a view that already has a parent. Any show that does get through is then undone when the pending callback fires. I can't cancel that callback because nothing keeps a reference to it.

I'll keep the runnable in a field, hideFinishedRunnable, and post that. Show can then removeCallbacks it before it re-adds the view. Show also has to detach the view from any current parent first. Waiting out the delay or blocking the tap would feel broken to the user. The test should open "News", press Back, and wait until folder_parent's alpha reaches zero. It then taps the tile again, idles past the delay, and asserts that the folder is still showing and is the same instance.